The practices screen declares each practice with an opaque, unclear type name in its view holder, adapter, repository and fetch helper. I want all of them to use the app's readable scheduling model type, so the code is clear to read and the practice type stays the same throughout the flow.

Right now `PracticeViewHolder` keeps a `practice` field typed as `h0.b.a.f.c0.c`. On a tap, it acts only when the current destination is `practicesFragment`. It reads `getSourceId()`, or null for a row that has not been bound yet, and puts that into a `Bundle`. The logic is fine. The trouble is that the type name says nothing about what the object is, and the same name appears in `PracticesAdapter`, `PracticesRepository.findPractice` and `fetchPractices`. I am switching the holder's field and its local variable to `app.model.scheduling.SchedulingOptions`.

Changing only this class is not enough. The adapter assigns `practices.get(i)` straight into `practiceViewHolder.practice`. The repository's list, `findPractice` and the coroutine fetch all have to move to the same type at the same time, or the assignments will not compile. Java has no type alias, so renaming the declarations directly is the simple route. I still need to check that `getSourceId()` exists on the new type. The repository's match on `getSourceId()` probably relies on it too.

The click behavior itself does not change, including the null-safe read for an unbound row. A test should bind a practice, tap it from `practicesFragment`, and check that the bundle carries its sourceId. It should also check that an unbound row passes null, and that a tap from any other destination does nothing.